The travel notes callback interface has names and parameters that mislead. The methods say "updated", "selected" and "result". The parameters are called idx, pref and action. In practice each call delivers the travel's info with its note count, an empty page, or a page load error. Implementers keep misreading them. The names and the interface doc should say what each callback delivers.

Right now TravelListener has onTravelUpdated(LkTravel, int idx), onTravelSelected(int pref) and onTravelResult(int action, int errCode, String data). The javadoc even says action comes before errCode. The implementers tell a different story. They receive a note total in the int of onTravelUpdated (TravelUnreadNotesActivity names it totalCount, NoteDetailActivity totalNumberOfNotes). onTravelSelected gets a page, and MapRouteActivity calls it itself when a page of notes comes back empty. onTravelResult gets a page, an error code and a message. Implementers have drifted into names like month, state, operation and error, and their comments talk about "state 1" when they mean the first page. I'll rename these to onTravelInfoLoaded(travel, noteCount), onTravelNotesEmpty(page) and onTravelNotesError(page, errCode, msg). The doc will say this is a travel's notes listed by page. Keeping the old method names and only renaming the parameters would leave "Selected" and "Updated" still lying.

This is a pure rename with no change in behaviour. Every implementer has to follow: AutoPageTurnActivity, TravelContentActivity, EditTravelModelActivity, MapRouteActivity's inner listener, TravelUnreadNotesActivity and NoteDetailActivity. I also need to update the comments there that reference page 1, and the call site in MapRouteActivity. The API code that invokes the listener probably needs the same update, so that still needs a look. A compile is the real check. Beyond that, the existing page-1 paths (hiding the progress, showing the empty toast) should behave exactly as before.